In `OnDemandTransmitterScheduler.enqueueOnDemandWork`, the one-time work request is held in a local named `repeatingRequest`. That name suggests periodic work and misleads anyone reading or changing the scheduler. It should be renamed to describe a single on-demand request, with no change in behaviour.

The scheduler builds a `OneTimeWorkRequest` for `OnDemandTransmitterWorker`. It applies constraints and input data taken from the optional `wifiOnly` and `eventsCount`. It then enqueues the request as unique work under `ON_DEMAND_WORK_NAME` with `ExistingWorkPolicy.KEEP`. The local holding the request is called `repeatingRequest`. That name is wrong because nothing here repeats, and it probably survives from a periodic scheduler this code was modelled on. A reader could assume a periodic request and misjudge how KEEP behaves here.

I'm renaming the local to `request` at both its declaration and its single use in `enqueueUniqueWork`. I considered a longer name such as `onDemandRequest`, but the function name already gives that context. The variable is local, so no other code depends on it, and the builder chain, policy and work name stay exactly as they are. No new test is needed. Existing scheduler tests should still pass unchanged, since behaviour is identical.